The login, registration, binding and profile presenters pass the app ID to the login module's HttpManager as bare numbers: 22 almost everywhere and 25 for the verification check. Nothing says which app each number means, and changing one means hunting through every presenter. The third-party login flow also decides that an account still has to be bound by checking for -3. That no longer matches how the shared network layer reports "status not 1" responses. The app IDs should be named in one shared place, and the "needs binding" case should be detected correctly again.

In LoginPresenter, each HttpManager call takes a raw integer app ID as its first argument. sendVerifyCode, mobileLogin, accountLogin, thirdAuthLogin, getUserInfo, checkMobile, checkUsername and register all pass 22. verificationCheck passes 25. MyPresenter, MyInfoPresenter, BindPresenter and RegisterPresenter repeat the same 22 in their own calls. Nothing in these files explains why 25 appears once, so the difference looks like a typo even though it is probably deliberate.

The change I want makes the meaning visible and keeps it in one place. The common library already holds shared definitions in com.dh.commonlibrary.Cons, so I will refer to Cons.APP_ID_CZSY for the 22 calls and Cons.APP_ID_TXAPP for the single 25 call. If Cons does not carry these yet, it has to gain them, with the same values the literals have today. That way the requests the server receives stay the same. I considered a private static final field in each presenter, but five presenters would then each define the same number. The point of the work is a single source. A constant owned by the login module's HttpManager was another option, but the common library is already imported by every presenter through BPresenter, so Cons is the natural home.

The second issue is in thirdAuth. Today its onError callback checks for resultCode == -3 and treats that as "needs binding". In that case it calls mView.showThirdAuthResult(true, thirdType, openId) instead of reporting a failure. The network layer now reports a response whose status is not 1 under a shared error code, which I will reference as Cons.ERROR_CODE_RETURN_STATUS_ZERO. I still need to confirm the exact value in Cons and the place in the callback plumbing where it is produced. If the check stays on -3, the bind branch probably never fires, and a user signing in with an unbound third-party account would see an error instead of being sent to binding. I will rewrite the comment so it states the condition the code now tests.

There is one edge case to keep in mind. The shared code may cover more than "unbound account" if the server returns a status other than 1 for other reasons during third-party auth. Those responses would then also be routed to binding. I need to check what statuses thirdAuthLogin can return before I rely on this. I also need to leave verificationCheck on the other app ID, because folding it into APP_ID_CZSY would quietly change which app the verification is checked against.

Each presenter that gains a constant reference needs the Cons import. Beyond the presenters listed above, the rest of RegisterPresenter's calls should move too, along with any other caller in the app that still passes a bare 22 or 25 to HttpManager. A project-wide search for those literals in HttpManager calls will find them.

A test should check that every presenter call sends the CZSY app ID and that verificationCheck sends the TXAPP ID, by mocking or intercepting HttpManager. For thirdAuth, it should deliver onError with the shared bind code and assert that showThirdAuthResult(true, thirdType, openId) is called. It should also deliver some other error code and assert that the normal failure handling runs instead, after I confirm what that path looks like.